In the poker tab screens, tapping a tab two or more places from the current one can open the wrong tab: with animations on, the pager stops on a page it slides past, not the tapped one. Tapping any tab should open that tab, as it does with animations off.

Today the pager-to-navigator LaunchedEffect is keyed on pagerState.currentPage. During an animated scroll, currentPage steps through each page in between. So when I tap tab 0 from tab 3, an intermediate page becomes current. The effect then calls tabNavigator.addTopLevel with that page's key, because it differs from topLevelKey. The navigator-to-pager effect above, which probably scrolls the pager to the navigator's key, then pulls the pager back to that middle page. The topLevelKey != key guard stops the two effects from looping, but it does not stop this mid-slide write. I'll key the effect on pagerState.settledPage instead, so the navigator only hears about the page the pager comes to rest on. Filtering intermediate pages by hand would be more fragile. The cost is that a finger swipe updates the navigator only once the page settles, which seems fine.

The existing test runs without animations, so it never sees the slide. I'll set ANIMATOR_DURATION_SCALE to 1 before logging in. Then I'll tap from the tournaments tab to cash games and back, wait past the slide each time, and assert that the tapped tab is Selected and shows its own game.